The string helper class has collected a lot of compiler and lint warnings: redundant casts, needless boxing and unboxing, a ternary that only returns its own condition, a stray semicolon after a method body, and a call whose result is thrown away. The same clutter runs through the other backup and restore classes. I'd like these warnings cleared so real problems stand out in the build output and the code is easier to read. Nothing users see should change: splitting, array conversion, storage checks and contact insertion must behave exactly as they do today.

The helper works, but much of it is noise. `isExist` compares the external storage state to `Environment.MEDIA_MOUNTED` and then runs the result through `? true : false`, which gives back the same boolean. The UTF-16LE decoding helper starts its buffer with `(byte[]) null`, a cast that does nothing. The method that returns `mArrayList` closes with `};`, and the extra semicolon is an empty member declaration. In the contact insert code, `operationList.size()` is called right after the list is built and its result is never used.

The splitting helper is the densest case. It records separator positions with `sepList.addElement(new Integer(i))` and reads them back through `((Integer) sepList.elementAt(n)).intValue()`. The array conversion casts `stringVec.elementAt(i)` to `String`. Because those casts can go without any other edit, the vectors are probably already declared with element types. Autoboxing and unboxing then cover the conversions, and I avoid the deprecated `Integer` constructor. I considered moving these methods to `String.split` or a `List`, but splitting on any single character of `sep` and producing a trailing empty element after a trailing separator do not match regex splitting exactly. A rewrite would risk changing output, and I only want a cleanup, so the loops and index arithmetic stay as they are.

Nothing here depends on object identity. Boxed positions are only unboxed for `substring`, so it makes no difference whether boxing hands back cached instances or fresh ones. Dropping the `size()` call cannot affect the operations added to `operationList` afterwards, because the call has no side effects on an `ArrayList`. The same kind of cleanup is needed in the related classes: `values.put` calls that box literals by hand, `Long` locals that should be `long`, unused locals, statements whose results are discarded, an empty if block, an unused import, and `BackService.this.stopSelf()` called from within the service's own methods, where a plain `stopSelf()` does the same thing.

The tests should show that the splitting output does not change. A string with no separator returns itself as the only element. "a,b" split on "," gives "a" and "b". A trailing separator gives an empty last element. A `sep` with several characters splits on each of them. The vector-to-array helper should return the elements in order, and return null for a null vector. The UTF-16LE helper should still decode "ab" followed by zero padding as "ab".